Opening the underlying stock's detail page from the issuing-warrants screen crashes when the underlying data has no name. The page should tolerate a missing name and keep its existing behaviour: do nothing without underlying data or with an empty data type, otherwise navigate to detail.

In openStockDetail, the method returns early when hkData is null. It then reads the data type and security code, and trims hkData.name unconditionally. That trim runs before the empty-data-type check. So any hkData whose name is null throws a NullPointerException, even in cases where the method would have returned without doing anything. The doc comment even states the precondition "hkData.name must not be null", which callers evidently can't guarantee.

I'll guard the trim so a null name yields a null warrantName, and drop that precondition from the comment. I could instead move the trim below the data-type check, but it would still crash on the navigation path. Substituting an empty string would also work, but it would change what the detail screen receives. I still need to check that whatever consumes warrantName on the navigation path accepts null. A test should call openStockDetail with a null name, both with an empty data type and a valid one, and confirm there is no crash.